The welcome screen still checks first-launch state through AppPrefs.isFirstStart(), but the preferences helper now exposes this as isFirstLaunch(). The welcome flow must keep working: show the welcome pages on the very first launch, and go straight to the book main screen afterwards.

WelcomeActivity asks AppPrefs whether this is a first launch in two places. The static start(Context) helper uses the answer to choose between WelcomeActivity and BookMainActivity. initView() reads it into isFirstStart and calls finish() without building pages when it is false. Both calls go to isFirstStart(). The preferences helper is being reworked to launch-oriented names, so the welcome pager's last-page tap now calls markFirstLaunchDone(). The reader has to follow that naming, or the two sides stop lining up.

I only swap the call in both places and leave the local variable name and the branching as they are, so behaviour does not change. I still need to check that isFirstLaunch() reads the same stored flag that markFirstLaunchDone() writes, and that no caller of the old name remains. A test should confirm that before the welcome is marked done, start() routes to WelcomeActivity, and afterwards it routes to BookMainActivity and initView() finishes early.